The payload fields of the taxi order detail states (passenger address, start and end address, target address, remaining distance and time) share names with similarly named values elsewhere in the order flow, which makes them easy to confuse. Give these state fields distinct names. Appointment time and each state's summary keep their current meaning.

Today ToPassenger, ConfirmBoard and ToTargetAddress in TaxiOrderDetailState carry plain names: passengerAddress, startAddress, endAddress, targetAddress, remainDistance and remainTime. Those same words probably show up elsewhere in the order screens, for example as parameter names in the tracking helper. That means code reading a state can look like it handles some other value of the same name. I want to rename only these payload properties by adding a Value suffix, so they read as the raw values the state holds. I'm leaving appointmentTime alone, because both summary overrides return it and nothing suggests it is ambiguous. The nullability of endAddressValue and the Int types of the remaining fields stay as they are.

Because these are data classes, the rename changes the property getters, the parameter names in copy, and any named-argument constructor calls. Positional construction and destructuring still work, since the order of the fields does not change. Every caller and binding that reads these properties still needs a look and an update. A test should build each state, check the renamed properties, and confirm that summary still returns appointmentTime for ToPassenger and ConfirmBoard.